The names in the game's screen and input code mislead anyone reading it. Key-press handlers are called as if they handled touches, while the real touch handler carries an awkward numbered name. The per-frame update is named as if it only toggled a blink. The screen-size getters and the home-menu scene have names that do not say what they are. The tutorial screen and its neighbours should read plainly, with keys, touches, frames and screen size each clearly named. Behaviour must not change: centering, key forwarding per stage and the stage 13 timeout stay exactly as they are.

Today the tutorial screen receives key events through `onPointerPressed(keyCode, keyState)`, which `GameScreen` forwards to it while the tutorial is ready. In stage 7 it passes a key to the active trial widget only when `GameScreen2.isNumberKey` accepts it. In stage 11 it passes every key while `answered < totalTrials`. Its `Blinkable` callback, `toggleBlink`, runs the per-stage logic. In stage 13 that logic calls `stop()` and sets `MainScreen.menuScene` once `elapsed > timeoutMs` and the screen is not finished. The ring and the badge are centred with `getWidth2()`/`getHeight2()` from `GameEngine`, the track widget only horizontally with `getWidth2()`, and the ring and badge use their `getHeight3()`.

None of these names says what the thing does. The worst case is the input path. Key handlers are called `onPointerPressed`/`onPointerReleased`, while the real touch handler in classes like `WelcomeScene` is `onPointerPressed2(int x, int y)`. A reader takes the tutorial's handler for a touch handler. `toggleBlink` is really the frame tick. `getWidth2` is the screen width. I want to rename these across the project so they read correctly, and I want no behaviour to change.

I am renaming in place rather than adding clearer wrappers beside the old names. The methods are declared on `Blinkable` and `Listener`, and wrappers would leave two names for one job. The interface methods and every implementer have to move together. Otherwise a class that keeps the old name would stop overriding and would quietly lose its key handling or its tick. That means `Blinkable` and `Listener`, `WelcomeScene`, `GameScreen`, `HomeMenuScreen`, this tutorial screen and every other implementer or caller, including the scheduler that drives ticks. The same goes for `MainScreen.menuScene` becoming the home-menu scene name and for `isNumberKey` moving to `EngineCanvas`. I am also taking the chance to rename other confusingly named `MainScreen` members, such as the tutorial-pending flag and the unlock arrays, in the files that use them.

The order of the renames matters. The old key handler `onPointerPressed(int,int)` returns void. The touch handler, once it takes that name, returns boolean with the same two int parameters. If any class still has the old key method when the touch method is renamed, Java sees a clash on return type, or a stale override. So in every class the key handler has to become `onKeyPressed` before the touch handler takes `onPointerPressed`. The forwarding call inside `WelcomeScene`'s touch handler must also point at the key handler, or it would call itself.

There are two swaps I need to confirm rather than assume. `getHeight3()` on the ring and the badge becomes `getHeight()`. I still need to check that the widget's `getHeight()` returns the same value `getHeight3()` did. If it does not, the vertical centering shifts. I also need to check that `EngineCanvas.isNumberKey` accepts exactly the keys `GameScreen2.isNumberKey` did, because stage 7 depends on that filter. The new screen-size getters must return the same values as the old ones.

A test should check the centering arithmetic, which should give the same result as before. For example, a screen 240 wide and a ring 60 wide still put the ring at x = 90. It should check that stage 7 forwards number keys and drops the rest, and that stage 11 forwards any key while trials remain. The scheduler must still call the renamed tick. Stage 13 must still switch to the home menu after its timeout, and the welcome screen's first in-bounds touch must still reach the home menu once per visit.